Several helpers in this UI utilities file have signatures that fight their callers. compareNullable only accepts receivers typed as Comparable<Any>, so ordinary comparable values such as strings or numbers need awkward casts before they can be sorted with nulls first. ActionButton and dialogButton demand a ComposeRecorder even though the composables that host them hold a general Composer. PositionedNode.measureBounds maps its corners through a call that does not fit the root coordinator's mapping API. I want these helpers typed so that normal callers can use them directly, with null-first ordering and bounds behaviour unchanged.

compareNullable is an inline extension on Comparable<Any>?. It sorts null before any value and treats two nulls as equal. The receiver type is the problem. Kotlin's Comparable is contravariant in its parameter, so a Comparable<String> is not a Comparable<Any>. Any real caller has to cast to reach it. I'll make it generic over T : Comparable<T> on T?, with other: T?. Then the compiler checks that both sides share a type, and the existing when-branches work unchanged. Null-first ordering and the 0 for two nulls stay exactly as they are. A test should pin those three null cases for a concrete type like String or Int, plus one ordinary non-null comparison.

ActionButton and dialogButton currently take composer: ComposeRecorder, while the rest of the UI code works with Composer. The hosting composables, like the fridge dialog in Widgets and the restart block, still cast to ComposeRecorder when they call ActionButton. That suggests ComposeRecorder is probably a Composer implementation. If so, widening the parameter to Composer keeps those callers compiling. I still need to confirm that and check every caller. Inside ActionButton, the calls are startRestartGroup and changed(label), which I expect Composer itself to offer. I'll check any other member the body uses, along with where the restart lambda is registered, before relying on the wider type. dialogButton just forwards, so it follows suit.

In measureBounds, all four corners go through root.toRootOffset with packed float bits. The min/max of the mapped corners gives an axis-aligned box that still encloses a rotated or skewed rectangle. The mapping call is probably not the right member on the root coordinator. I'll switch the four calls to root.toOffset and keep the bit packing and the min/max logic as they are. I need to verify that toOffset maps into the space the relativeToMatrix flag expects.

For tests on bounds, I'd cover an untransformed node, where the result should equal its plain left/top/right/bottom. I'd add a rotated node, to show the box still encloses all four corners. I'd also build the dialog and check it against a plain Composer, to prove the widened parameter works.